Turning the screen on the main screen recreates MainActivity, and the tabs then end up doubled. The restored tab fragments stay behind alongside fresh copies, and the sort tab shows its categories twice. After a rotation each tab should exist once, with the selected one visible and its content listed once.

MainActivity keeps its tab fragments in the fields fg1 to fg5 and takes fManager from supportFragmentManager before the radio group listener runs. On a recreation the fields start out null. The fragment manager, though, has already restored the previous HomeFragment, SortFragment and so on. The tab-switching code in onCheckedChanged probably creates and adds a fragment whenever its field is null, so a second instance of each tab stacks on top of the restored one.

Right after fManager is assigned, and before the listener is set, I mean to walk fManager's fragments and assign each one to its field by type. That way the existing show/hide path reuses them. Skipping restoration would mean not passing the saved state to the superclass, which would lose state, so I don't want that. On a fresh start the list is empty and nothing changes. The test should switch to the sort tab, wait for 8 categories and recreate the activity. It should then check there are still 8, exactly one HomeFragment and one SortFragment, and that fg2 is visible.